In the manager quote sheet, the code that prefills a quotation from a saved workflow draft binds that draft to a one-letter name, `w`. It should get a descriptive name, in line with the naming cleanup across the manager screens, so the prefill logic reads clearly. Behaviour must not change.

In `ManagerQuoteSheet`, when there is no saved quote draft, the code looks up the repository draft keyed `workflow:` plus the business id. It keeps it only if its `intent` is "quotation" and binds it as `w`. From it the code fills `product` (empty when `product_id` is null), `quantity` (defaults to "1" when null) and `notes`. The single letter makes a dense line harder to read. Nearby manager code is also dropping terse names like `t`, `l` and `prod` for full words. I'll rename the lambda parameter to `workflow`, which matches the draft key. Inside the lambda, `workflow` shadows nothing, because this function has no `workflow` state.

This is a pure rename, so the null handling, the `takeUnless { isNull(...) }` checks and the "1" default must stay exactly as they are. Every use on the line has to change, including both `isNull` calls, or it won't compile. No new test is needed. Any existing test that restores a quotation workflow draft should still show the same product, quantity and notes.